In AgendaList, the SummaryProvider that gets passed in is called "eventSource" everywhere: as the field, as the constructor parameter, and in the init, create and createWithQuery factory parameters. That name is misleading. The class already takes a CalendarEventSource called "events", so a reader can easily take this provider for a second source of calendar events. What the provider actually supplies is birthday summaries for the agenda. The naming should say that plainly, so people reading or calling these factories understand what to pass. Behaviour and the public signatures' types and order must stay unchanged.

AgendaList keeps a SummaryProvider in a final field named eventSource. The private constructor fills it in, and the static init, create and createWithQuery methods hand it through. Its only use is in loadRange, which forwards it to AgendaBuilder.build. It sits there next to dataProvider and after the events argument. The same class also holds a CalendarEventSource field called events. Having both "events" and "eventSource" in one class is confusing. When I read loadRange, I cannot tell from the names which argument holds the calendar events and which one is the summary provider.

The root of the confusion is naming, not logic. The provider supplies birthday entries for the agenda, so the name should be birthdays. With that name, the argument list for AgendaBuilder.build reads as events, tasks, birthdays, and it says what each one is. I checked whether the type itself should change, for example by adding a dedicated birthday interface. That would spread into every implementation and every caller. The ambiguity is local to this class's identifiers, so renaming the field and the parameters is the smallest fix that solves it.

The rename has to be applied consistently in several places. These are the field declaration, the constructor parameter and its assignment, the init signature plus its call to the constructor, the parameters of create and createWithQuery plus their constructor calls, and the argument passed in loadRange. Java parameter names are not part of the method signature. So callers elsewhere in the project do not need to change, because types and argument order stay the same. Nothing outside this file needs editing. I should still search for any reflective or string-based reference to "eventSource" just in case, though I don't expect to find one. It is also worth checking whether callers name their local variable eventSource when they pass it in. That is optional cleanup, not required here.

There is one subtle risk with a rename in a constructor. If I rename only one side of the assignment, the line turns into self-assignment. Java would then report the uninitialised final field, so the compiler would catch it, but I still want the parameter and the field to match exactly. I also need to be sure that no other member, local or lambda in this large class already uses the name birthdays. A clash would quietly shadow the field. Nothing in the code I'm touching suggests such a name exists, but a quick search before finishing is cheap.

The behaviour stays identical. The same object is stored and forwarded to AgendaBuilder.build in the same position. Because init still runs under the class-level synchronized lock and only builds the instance when it is null, the singleton handling is untouched, and so is the SharedListWatcher registration.

This needs no new test. The meaningful check is that the project compiles and that the existing tests covering agenda loading still pass. If there is a test that builds an AgendaList through create or createWithQuery with a fake SummaryProvider, it should keep passing unchanged. That confirms birthday entries still reach AgendaBuilder.build through loadRange and still appear in the loaded range.